RewardVideoActivity still imports from old, ungrouped packages (Analytics, callback, init). It reads test mode through AppContext, which other classes no longer use. It should reference the same analytics holder, ad callbacks and SDK manager as the rest of the SDK, so it compiles and stays consistent.

Right now RewardVideoActivity imports Analytics.AnalyticsHolder, callback.AdCallbacks and init.AppContext. getRequestUrl picks TEST_BASE_URL when AppContext.getInstance().config is non-null and isTestMode() is true, and DEFAULT_BASE_URL otherwise. RiskCheckManager, AdRecordStore and VideoAdManager now go through app.adsdk.init.AdSdkManager and app.analytics.AnalyticsHolder, and VideoAdManager uses AdCallbacks from app.ads. So this activity is left pointing at names that are probably going away.

I'll repoint the three imports to app.analytics.AnalyticsHolder, app.ads.AdCallbacks and app.adsdk.init.AdSdkManager. In getRequestUrl I'll read AdSdkManager.getInstance().appInfo, keeping the null guard so a missing appInfo still falls back to the default URL. I assume appInfo exposes isTestMode the way config did; that still needs a look, as does whether the remaining callback.InnerUrlOpener and requests.ApiClient imports resolve. A test should pin that test mode selects TEST_BASE_URL, while null appInfo or test mode off selects DEFAULT_BASE_URL.